The QR code payment screens refer to their resources through nested classes such as R.StringRes, R.StyleRes, R.DrawableRes, R.IdRes and R.DimenRes2, and in some places through single-letter nested classes such as R.c, R.e, R.f and R.g. These do not match the standard Android R class that the build generates, so the QR code query presenter and its sibling screens do not compile cleanly against it. Every reference should use the standard resource-type classes (string, style, drawable, id, dimen, layout, raw) so the module builds and the code reads normally.

Today QrCodeQueryPresenter fetches its dialog and label text with getString(R.StringRes.pay_normal_submit), R.StringRes.pay_qrcode_give_up, R.StringRes.pay_qrcode_leave_tip and similar. When it formats the amount, it also applies ctrip.android.pay.fastpay.R.StyleRes.pay_text_28_151515. Android's generated R class has nested classes named string, style, drawable, id, dimen, layout and raw, not StringRes or StyleRes. These references are the likely reason the module fails to compile against the normal build output. The resource names look right. Only the nested class segment is wrong, so I keep every resource name and each fully qualified package prefix, such as ctrip.android.pay.fastpay.R, and change only that segment.

I could add an alias layer or keep a shim class exposing StringRes and friends. That would hide the problem and leave two ways to name the same resource. Using the standard names directly is simpler and matches files that already call ctrip.android.pay.light.R.string. The single-letter forms, such as R.f.pay_more_menu_svg and R.e.pay_bank_name_title, are unclear, so I map each one by what it is used for. An SVG source becomes raw, a shortcut icon becomes drawable, an inflated layout becomes layout, findViewById takes id, and a getDimension argument becomes dimen. The QRCodePresenter import of ctrip.android.pay.light.R.StringRes also has to go. Its unqualified uses then move to R.string, so I need to check which R that unqualified reference resolves to and whether it actually defines those strings.

The same rename is needed in SmsCountdownTimer, QRCodeFragment, QRCodeCardListAdapter and probably other files in the module. Behaviour should not change: the same dialogs, texts, styles and views. The main check is a full build of the module. After that, a quick run of the leave-verification dialog, the amount display and the SMS countdown should confirm the text and styles still resolve to the expected resources.